The accessory configuration pipeline and its mapper still use an older request API: a top-level LoadRequest with LoadMode, filters and isUseDefaultConfig. They no longer match the loader's nested LoadRequest. They need to run against that request, reaching the loader, its shade expansion and its reference filtering.

LoadRequest is an inner class of ConfigurationLoader. It holds mode, useDefaultConfig, includeReferences and excludeReferences. Nothing lets a caller holding a request get back to the loader that owns it. filterAccessories is private. It keeps an accessory unless includeReferences is non-empty and lacks its internalReference, or excludeReferences contains it. An empty include set therefore means no include filter, and excludes always win. The pipeline and mapper reach the loader through the builder and expect a loadShades call.

The inner class already carries its outer instance, so I expose that as a configurationLoader getter instead of threading the loader through the pipeline constructors. I add loadShades as a thin delegate to expandShadeVariants rather than renaming that function, because other callers probably use the existing name. I make filterAccessories public so the callers can apply the same reference rules.

I still need to check that loadDefaultParts exists on the loader for the mapper. BuilderResetAction and FurnitureFilterLambda also move to property-style mode and imports of the nested types.

Tests should pin three things: the getter returns the same loader instance, loadShades replaces the passed list in place, and the include/exclude semantics hold with empty and non-empty sets.